The guardian's SMS answer ("accepted" or "rejected") is simulated in several places in the test suite. Each copy builds the replacement backend's reply route by hand and checks the reply in its own way. Some of those checks fail without saying what the server returned. I want one shared way for any test to send a guardian's SMS reply and fail clearly when it isn't answered, so the route and the check live in one place.

Right now addAcceptedKin in AppRunner registers the kin through ResponsHelper.getStatusRequest. It then calls RestJsonClient.connect on the KIN_REPLY_ROUTE with "47/", the phone and "/accepted". It folds both outcomes into one IllegalStateException that carries kinId and the raw answer. StatusListTest and GuardiansTest each keep a private answer helper that builds the same URL. StatusListTest only asserts contains("\"ok\"") with no message, so a failure there says nothing about what came back. GuardiansTest passes the reply as the assertion message.

I'll put a public static smsAnswer(kinPhone, word) on AppRunner. It builds the route once and asserts with the reply as the message, using assertTrue, which means a new static import. addAcceptedKin will throw only when kinId is negative, and then call smsAnswer. Its catch still wraps every Exception in IllegalStateException. Note that an AssertionError is not an Exception, so a failed SMS answer surfaces as an assertion failure rather than being wrapped. That's fine and arguably clearer. The two private answer helpers and their RestJsonClient and ReplacementServer imports go away, and their callers switch to AppRunner.smsAnswer. A test for this should show the status screens moving from pending to confirmed or rejected after each answer. It should also show that a reply without "ok" fails with the reply in the message.